The mobile-data toggle in NetworkUtils ignores its enabledOrNot argument on the MODIFY_PHONE_STATE path. It flips the current state instead: it disables data if data is connected and enables it otherwise. Callers who ask to enable data while it is already connected end up turning it off. The method should do exactly what the caller requests.

Right now, in the branch guarded by checkPermissions for MODIFY_PHONE_STATE, the method gets the TelephonyManager and reads getDataState(). It sets subId to 1 when the state equals DATA_CONNECTED and to 0 otherwise. That flag then picks, through reflection on the object returned by getITelephony, either disableDataConnectivity or the enable counterpart. The comment even admits that enabledOrNot is unused. The result is a blind toggle. It also reads state that can be in transition: anything other than DATA_CONNECTED, such as connecting or suspended, counts as "enable".

The fix is to derive the flag from the parameter: 0 when enabledOrNot is true, 1 when it is false. I also update the comment to say 1 means disable and 0 means enable. I could instead compare the requested state to getDataState() and skip redundant calls. I'm not doing that, because the transitional states make the comparison unreliable and the caller's intent should simply win. The reflective method lookup stays as it is. Other callers should get a look in case any relied on the toggle behavior. A test should pin that true invokes the enable method and false invokes disableDataConnectivity, whatever the current data state.